The girl-message list still builds its image options against the `com.nostra13.sinaimageloader` package, and uses a corner displayer with the unclear name `c`. The project is moving to the standard Universal Image Loader package, so this screen needs to use that library's options, loader and rounded-corner displayer. The aim is to compile against the shared dependency and keep the same placeholder images and caching.

Today `GirlMsgIntermediary` imports `DisplayImageOptions`, `ImageLoader` and a class called `c` from `com.nostra13.sinaimageloader.core`. Its static `girlOptions` uses `bg_girl_msg_default` for loading, empty URI and failure, with memory and disk caching and EXIF handling. The displayer is `new c(0)`. That package is being dropped across the app, so this file has to point at `com.nostra13.universalimageloader.core` instead. `c` gets replaced by `RoundedBitmapDisplayer` from the `display` subpackage. Since `c` takes a single integer, as in `AppConfig`'s 18/10/5/2 radii, the radius it most likely maps to is `RoundedBitmapDisplayer(0)`, which rounds nothing.

I keep the builder chain exactly as it is and change only the imports and the displayer type. Dropping the displayer would also likely give square corners, but swapping it one-for-one keeps the behaviour the same and matches the sibling intermediaries and `FundTopicRender`. Any calls on `imageLoader` in this file still need a look so they use universal-loader method names, not short ones like `a`. A check should confirm the options build and that images still show the default drawable and cache as before.